On the Calls numbers tab, a caller-ID rotation count typed into the "every N calls" field is lost if the user navigates away, for example to History, while the field still has focus. Today it saves only on blur. Leaving the page or the rotate mode with the field focused should save what was typed, so edits aren't silently dropped.

Right now CallerIdRotationContent keeps a draft `state` that is keyed on `rotateEveryN.intValue` and writes it back only when the capsule field loses focus. If the composable leaves composition while the field is still focused, the blur path probably never runs, so the draft disappears. I'll add a DisposableEffect keyed on the saved value. In onDispose it parses the draft, falls back to the saved value if the text isn't a number, and coerces the result into 1..100. It updates `rotateEveryN` and calls callerIdSettingsUpdate only when the value differs, so a blur that already saved, or an unchanged field, doesn't cause a second write. The page's coroutine scope is cancelled along with the page, so the save has to run on AppSession.scope.

The test seeds rotate mode with 10, opens the Caller ID control, types 3 in place of 10, and taps History without blurring. It then waits until the stored phone-settings has rotateEveryN equal to 3.